When Ability 1 is used with the Boosted Gear explosion item, any call that does not meet the reset condition falls into the fallback branch. That includes calls where no boost is running at all, and the fallback then sets player capability state as if a boost were pending. The result is that player state changes unexpectedly when the player isn't boosting. The fallback should only take effect while a boost is active and Wait is still set. In every other case the call should do nothing, so idle players aren't affected.

Right now the procedure has two places that call ResetBoostProcedureProcedure.execute under a compound condition. The first checks for the BOOSTED_GEAR_EXPLOSION offhand item, IsBoosting, not Wait and not isTransformed. The second checks IsBoosting and not Wait. Each is followed by a bare else that opens a block setting a capability field to true. Because that else is unconditional, it fires whenever the reset condition fails for any reason. That covers the player not boosting, the wrong item, or being transformed, not just the case the comment describes, where Wait is true. So the comment above the first branch and the actual control flow disagree.

I'm narrowing both else branches to else-if IsBoosting && Wait, read from PLAYER_VARIABLES_CAPABILITY the same way the surrounding code reads it, with orElse falling back to a fresh PlayerVariables. I'm not rewriting the whole condition into a helper or caching the capability in a local, because the file consistently re-fetches the capability inline and I want the change small and in keeping with it. I'm updating the comment to say "during a boost" so it matches the new guard.

There's an edge case in the first site. A player who is boosting with Wait true but lacks the explosion item, or is transformed, now enters the fallback, since the new guard doesn't look at item or transformation. That matches the stated intent that Wait blocks the reset during a boost. When IsBoosting is false, neither branch runs, so nothing is set. Whether other procedures depended on the old unconditional side effect still needs a look.

A test should cover four cases. With IsBoosting false, the capability field stays untouched. With IsBoosting true and Wait true, the fallback sets it. With IsBoosting true and Wait false, plus the other conditions met, the reset still runs. Finally, I want to check that the second site behaves the same way.